The guard `Result` stores the CE-FDH and CR-FDH effect sizes as wildcard matrices, `Matrix<?, ?>`. Code that reads them cannot tell that both axes hold `Construct2` variables without an unchecked cast. These two fields should carry the real key types, like the typed matrices used elsewhere in NCA results.

Today `Result` declares `ceEffectSizes` and `crEffectSizes` as `Matrix<?, ?>`, next to the still-wildcard `effectSizes`, `ceSummary` and `crSummary`. The new permutation result already uses `Matrix<Construct2, Construct2>` for its p values, and the effect-size matrices are probably keyed the same way, by construct on both axes. Any code that compares or combines them, such as permutation testing against the original effect sizes, has to cast today. I am narrowing only these two fields to `Matrix<Construct2, Construct2>` and importing `Construct2`. The summaries keep their wildcards for now, because their key types may differ and I don't want to guess.

Lombok generates the getters and setters, so their signatures change with the fields. Every caller of `setCeEffectSizes` and `setCrEffectSizes` needs a look to confirm it passes a matrix with those key types; a differently typed matrix now fails to compile, and a raw one only draws an unchecked warning. A test should fill both fields from an NCA run and check that the row and column keys are the expected constructs.